When a user edits an existing shipping address and saves it without picking a new location on the map, the saved coordinates drift. The latitude and longitude loaded from the server are already in Baidu format, but on save they are converted again as if they were Gaode coordinates. Each edit pushes the point further off. Saving an unchanged address should keep its coordinates exactly. A location the user newly picks from the map search should still be converted as before. Wrong coordinates can send deliveries to the wrong place.

Right now the two save paths, edit and add, always build the submitted coordinates from `mapUtils.GaodeMapToBaidu(longitude, latitude)`. `longitude` and `latitude` get set in two places. One is the map search result handler, which reads them from `item.getLatLonPoint()`, and those values are Gaode. The other is the method that fills the form from the `AddressDetails()` response, which copies `infobean.getLongitude()` and `infobean.getLatitude()`. Those come from the server, and the server stores what we sent it, which was already converted to Baidu. So a plain edit-and-save runs Gaode→Baidu on values that are already Baidu. That's a double conversion, and it drifts again on every save.

The simplest fix is to remember where the current coordinates came from. I'll add a boolean field that tracks whether the values are already Baidu. It defaults to false. The server-populate path sets it to true and the map-pick path sets it to false. Both save methods then pass the values through unchanged when the flag is set and convert them otherwise. I could instead convert the server values back to Gaode on load. But `MapUtils` may not have a reverse conversion, and going there and back would add rounding error. So a flag is simpler and keeps the loaded values exact.

There are edge cases. A user who opens an existing address and then picks a new point must be converted again, and resetting the flag in the pick handler covers that. A new address has no server data, so the flag stays false, which keeps today's behaviour. I also want to tag the `AddressDetails()` request with `.tag(this)`. That lets it be cancelled by tag when the activity goes away, so a late response doesn't fill the form or flip the flag after the user has moved on. Whether `onDestroy` actually cancels by this tag still needs a look.

A test should pin down three things. Loading an address and saving it without changes posts the exact longitude and latitude that came from the server. Loading and then picking a map point posts the converted value of the picked point. The add flow still posts converted values.